Several view classes, including the profile item row in the profiles list, look up their view IDs, string IDs and dimensions through separate resource-holder imports instead of the app's generated resource class. The profile item holder, for example, imports ViewIds, StringIds and DimenResources from app.resources. This indirection means the same resources are reached in different ways across modules, which is harder to follow and keep consistent. Every such lookup should refer directly to the project's standard generated resources for com.quarator.sounds. Behaviour must stay the same: the same views found, the same labels shown, the same elevation applied.

Right now ProfileItemViewHolder binds eight views (moniker, moniker_only, credential, avatar_icon, container_view, tick, settings_click_area, moniker_credential_and_settings) through ViewIds. showAddChildItem gets the CTA label through StringIds.addChildLabel. The selected-item elevation comes from DimenResources.selectedElevation. These holder objects sit between the class and the generated resource IDs. The same pattern shows up in the grid view holder, the live player footer, the error message panel and the episode header, so I'm treating this as one sweep across all of them rather than a one-off fix.

For this file I replace the three imports with com.quarator.sounds.R. Then each reference maps to its R equivalent with the same name: R.id.* for the views, R.string.addChildLabel and R.dimen.selectedElevation. I keep the names identical so the layouts and values files don't need to change. I thought about leaving the holders as thin aliases, but that keeps the indirection this work is meant to remove. ProfileDrawables stays as it is, since the drawable lookup isn't part of this pass and probably still needs its own look later.

The main risk is that a holder name doesn't match the real resource name. That would show up as a compile error, not a silent change, so it's easy to catch. I still need to check that every name really exists in com.quarator.sounds.R from this module. That includes moniker_credential_and_settings and selectedElevation, and whether this module can see that R class at all. Once no call sites remain, the holder objects can probably be deleted, but other files may still use them. The getDimension call and the 0f fallback for unselected items stay the same, and so does the visibility logic.

A test should inflate the item layout and bind a model in each of its states. It should confirm that all eight views are found without null. It should check that the add-child row shows the addChildLabel text, and that a selected item gets the selectedElevation dimension while an unselected one gets zero.